The riding info-window presenters still call the old info-window methods on their view, such as removeInfoWindow, showInfoWindow and setOnInfoWindowClickListener, along with the old TipModel field for the marker tag. The view interface they depend on has moved to a new set of method names. The bike on-service bubble has to use the current API so it compiles and keeps behaving as it does now.

Right now BikeOnServiceInfoWindowPresenter removes its bubble with view.removeInfoWindow(windowTag), and it does so after unsubscribing from "htw_show_ride_info_window". It stores the tag through model.setMarkerTag, registers a click listener through view.setOnInfoWindowClickListener, and shows the bubble with view.showInfoWindow. The listener's callback is onInfoWindowLocation(top, right, bottom, left). The shared view and MapEventListener contracts are being renamed, so none of these calls fit anymore. I'll switch them to hideInfo, setContent, setMarkerListener and showInfo. The location callback becomes onInfoWindowClickLocation(width, height, x, y) and stays an empty body. The sibling presenters BHOnServiceInfoWindowPresenter, HTWSearchInfoWindowPresenter and BHSearchInfoWindowPresenter move the same way. I'm not adding any adapter, because the other callers are moving too.

The part that needs care is semantic, not syntax. The marker tag now goes into setContent, which used to be the field for the rich text, as the HTW search presenter shows. So I have to make sure the span lines stay in the first, second and third fields and that the tag doesn't overwrite any text. I also keep unsubscribing before the hide, so a late event can't redraw the bubble. A test should check that the bubble is keyed to windowTag and is checked, that a click still opens the web page, and that hiding skips an empty tag.